The view binding classes for our list element layouts look up child views through a helper called ViewFinder in a package named n1. That helper is unclear and sits outside the standard AndroidX view binding support these classes otherwise rely on. I want these bindings to use the standard AndroidX child-view lookup instead, so they stay consistent and maintainable, and nobody depends on an opaque helper. Behaviour must stay the same, including which missing ID is reported.

In this binding, bind walks a labelled missingId block. It sets id to R.id.tvNettoPozycjiFakZal, then tvOpisPozycjiFakZal, then tvStawkaPozycjiFakZal. For each one it fetches the TextView with ViewFinder.find(rootView, ...) and breaks out on null, so the first missing view in that order is the one reported. The only reason to change it is the dependency on n1.ViewFinder, a helper whose origin and contract are unclear. The comparable standard call is androidx.viewbinding.ViewBindings.findChildViewById. Some sibling bindings already call ViewFinder.findChildViewById with an explicit cast, which points to the same lookup under a different name. I'll switch the import and each call to ViewBindings.findChildViewById and keep the ID order, the null checks and the break logic as they are. Since findChildViewById is generic, no cast is needed for TextView here.

The same swap has to happen in every binding that imports n1.ViewFinder. That includes the single-lookup ones that throw directly, the ones holding a plain View such as linia_1, and the ones with casts. I still need to check that the viewbinding artifact is on the classpath. I also need to confirm that nothing else uses n1.ViewFinder before it can go. A test should inflate each layout and bind it successfully. It should also check that removing a view still names the first missing ID in the NullPointerException message.